The compliance report searches leak between users. When someone filters the policy compliance report or the device group compliance report by host name, rule name or policy name, the search text is kept in one place for the whole server. Another user's report view, CSV export or PDF export can then pick up that text and show filtered results and a "Contains" filter line the user never entered. Each user's search should follow only that user. The last search they ran in a report view should carry into their own exports, and nobody else's.

Right now `NCMComplianceSQLViewController` reads `SEARCH_VALUE` from the view context, first as a URL state parameter and then as a state parameter. It writes the value into one of the public static fields on `ComplianceUtil`: `dgReportResourceSearch` or `policyReportResourceSearch` in the resource branch, and `dgReportRuleSearch` or `policyReportRuleSearch` in the rule branch, chosen by `isDGReport`. Later the `POLICY_REPORT_SEARCH_CRI` and `DG_REPORT_SEARCH_CRI` variables build LIKE criteria on `Resources.RESOURCENAME`, `NCMComplianceRule.COMPRULE_NAME` and `NCMCompliancePolicy.COMPPOLICY_NAME` from those same statics. The CSV transformer's `SEARCH_STRING` column and the PDF report code read them too.

The cause is simple. Statics belong to the class loader, not to a user, so the last writer on any thread decides what every later reader sees. There is a second constraint. The value has to survive past the request that set it, because the export that uses it comes in a later request. So request attributes or a ThreadLocal would not work. The HTTP session is the natural scope. It belongs to one user and lives across the view-then-export sequence.

I plan to keep the five names on `ComplianceUtil`, but as final String constants that serve as session attribute keys. I'll add a small reader, `getReportSearch(request, name)`, that uses `getSession(false)` and returns null when there is no session or no attribute. Keeping the identifiers means every call site changes the same way: where code assigned the field, it now sets a session attribute, and where code read it, it now calls the reader. The writers in this controller call `request.getSession()`, because a search being entered is a fine moment to create a session. The readers must not create one just to find nothing there.

A null `searchValues` matters. The servlet API treats `setAttribute(name, null)` like `removeAttribute`, so clearing the search box clears the stored value. That is the same null-means-no-filter meaning the old fields had. The criteria branches keep their shapes. The rule and policy criteria still OR in an EQUAL-null match on the name column, and the resource criterion in the device group report is still ANDed without one. I'll read each search into a local once at the start of each branch so the null check and the LIKE pattern use the same value. `dgReportPolicySearch` is read here but not written in this file. Whatever sets it elsewhere probably needs the same switch to a session attribute, and I need to check that.

The other readers change along with this. `ComplianceImageTransformer` builds the "--Hostname Contains ..." text for `SEARCH_STRING` from the same values, so it has to go through the reader with its request. The PDF code reads the policy and device group searches directly, and it also calls helpers, `getSearchFilterTable` and `getResRuleStatusTable`, that probably read them inside. Those helpers need the request passed in so they can look up the session. Once the statics become constants, anything still comparing them to null or concatenating them will compile but quietly use the key name as search text. So I should search the whole project for every use of the five names, not only the places I already know about.

Tests should use two separate sessions. A search set in one must not change the criteria, the CSV search string or the PDF filter in the other. A request without a session should produce no search criteria and must not create a session. A search followed by an empty search should remove the filter. And a value set by the report view should reach that same user's export in a later request.